Coroutine bodies such as FocusRequestJob still implement the opaque B4.e_2 two-argument function interface and return the unclear m4.y_2.a unit value. They should use the standard Kotlin Function2 and Unit types so the code reads plainly and matches the rest of the codebase.

FocusRequestJob extends s4.i_2 and implements B4.e_2. Its invoke(scope, continuation) builds a fresh job through create, runs invokeSuspend with m4.y_2.a and returns that same value. invokeSuspend also ends by returning m4.y_2.a after the focus request. The same pattern shows up in FocusWhenClickableJob, CacheVersionReset, TracksRefreshContinuation and the other coroutine bodies. These names hide what the types are. B4.e_2 is used as a two-argument invokable and m4.y_2.a as the unit result, so I am swapping in Function2<Object, Object, Object> and Unit.INSTANCE, with imports for both.

I am keeping the Object generics. That way the existing invoke(Object, Object) signature and its casts to N4.u_2 and q4.c_2 stay as they are. I am not touching s4.i_2, m4.a.b or the focus call. This only works if Unit.INSTANCE is the same object that callers and the base class compare against, so I still need to check that m4.y_2 is no longer referenced anywhere else. A test should confirm that invoke returns Unit.INSTANCE and that focus is still requested once per run.